Across the DRDA data type classes, code that re-types a column (for example, switching a character value to a locator type or to a type with a maximum length) first casts the statement argument down to DrdaReplyProcessor to reach its session, writer or sendParams. These casts clutter the code and rely on an unchecked assumption about the caller's type. They should go, with behaviour left exactly as it is.

In the MBCS character type, a value of unknown length (len == -1) with locators enabled, a locator value, and a statement that is not a DrdaExecuteCommand is re-typed through ((DrdaReplyProcessor) ps).session.getDataType(203). Values that need a maximum length are re-typed to type 51 the same way. Sibling classes do the same with other codes, and the SBCS class even has a comment saying the cast assumes every non-DrdaExecuteCommand ps is a DrdaReplyProcessor. That assumption is only checked at runtime. Probably the statement parameter's declared type now exposes session directly, which makes the cast redundant. I still need to confirm that in the signatures before compiling.

So I drop the casts and call ps.session directly. I keep the DrdaExecuteCommand guard, because that is a real condition and not a type check. The now-unused DrdaReplyProcessor import also goes. The same edit applies to the binary, var-binary, varchar, real, CLOB and char-for-bit types. Tests should confirm that the locator path still yields type 203 and the max-length path still yields type 51 here, with identical decoded output.